Screens that render a dynamic menu can't get everything they need from the parsed menu. The JSON "background" value is checked and then thrown away. Each section's "title" is read and then dropped. There is also no simple read access to the layout style, sections, banners, quick and auto actions, or gradient colours, and no way to ask whether any quick actions exist. UI code needs all of these, plus one ordered list of the actions that are currently visible across every section, so it can draw the menu as configured.

Right now the constructor reads "background" and, when it is non-empty, only tests whether it starts with http:// or https://. The value is never kept. For each section, "title" is read into a local variable and discarded, so the section object never holds it. The gradient ends up in backgroundGradient, falling back to the app background colour. The other fields are public, but there are no accessors, and no helper exists for the checks callers keep repeating. The data is parsed but either lost or awkward to reach.

I'll keep any non-empty background as backgroundUrl, whatever the scheme test decides. That leaves the existing check alone and lets the caller decide how to load it. I'll store the section title on DynamicMenuSection and give the section a read method for it. I'll also give it a buttons view that returns an empty list rather than null. Colours will simply alias backgroundGradient after the fallback runs, not copy it. That means colours always has a value whenever the gradient does. On DynamicMenu I'll add final getters for the layout style, sections, banners, quick actions, auto actions, colours and background URL. hasQuickActions treats both a null list and an empty list as "none". I'm adding plain accessors on top of the existing public fields rather than making those fields private, so other code that reads them still works.

The flattened action list builds on each section's getVisibleActions. That method filters by ownership at call time and can return null. I skip null results so the combined list contains only visible actions, in section order. It returns null only when sections itself is null. A test should cover a background with and without http, section titles, the empty-list versus null behaviour, and the flattened order when one section has no visible actions.